ObserverInfoCache walks an observer class's interfaces through `wh0.iteratorOf`, a helper whose name and origin are unclear. Interface walking should rely on a plain, well-known array iterator, so the cache is easier to read and does not depend on a helper being reorganised.

Today, while resolving an observer class, the cache builds an `ElementIterator` over `klass.getInterfaces()` via `wh0.iteratorOf`. It then loops, skipping null entries and handling each interface `Class`. The collection helpers are being consolidated into a `CollectionUtils` class. That class's `iteratorOf` takes an `Iterable`, not an array, so it is not a drop-in replacement. `wh0` is probably going away. For a `Class[]`, the natural choice is Kotlin's `ArrayIteratorKt.iterator`, which the project can already use since it depends on the Kotlin stdlib. Wrapping the array in a list first would also work, but it adds an allocation for no gain.

I still need to check that the value returned here is assignable to the declared `ElementIterator` type, or else change that declaration. I also need to check whether any other callers of `wh0.iteratorOf` remain. The loop body stays as it is. A class with no interfaces gives an empty array, so the loop simply does not run. Tests should cover an observer whose interfaces contribute adapters, checking that they still end up in the result. They should also cover a class with no interfaces, which should resolve without error.